The helper that builds the "location" string has parameter names that do not match what callers pass, so it reads as if it joins country first. A local variable is also vaguely named. The code should say what it means, and its output must stay exactly the same.

Right now buildLocation declares its parameters as city, region, country and joins them as country, region, city. In positional terms it always puts the third argument first and the first argument last. The callers probably pass country, region, city in that order, because the produced string comes out city-first. The names inside the method contradict the values they hold, which makes the method look wrong when it is not. I will rename the parameters to country, region, city and rewrite the join as city, region, country. The positional result stays third, second, first, so no caller needs to change. I still want to check each call site to confirm the argument order.

Swapping the arguments at the call sites would also work, but it touches more code for the same effect. Null parts go through StringUtils.join exactly as they do now.

Separately, I am renaming location1 to locationRecord. It holds the response's Location, and the new name keeps it distinct from the location string.

A test should pin the "location" value for a known response as city,region,country. It should also check that "latlng" keeps the [lat,lng] format.